The checkout and order code uses local names that say nothing or mislead, such as rtwl for the request task, payMentMainElement with its odd capitalisation, and numbered or generic names in the order-detail parsing and key handlers. This makes the XML-walking code hard to follow and review. The wanted outcome is descriptive, consistent local names across these activities, with no change in behaviour.

In the CHECKOUT_STEP3 request method, the request task is held in a local called rtwl. The activity context is cast and set as its delegate, and the task is executed with the URL followed by ship_to_info_id and shipping_rate_id as name/value pairs. In the payment-method parsing, each payment_methods main node is cast to an element called payMentMainElement, and the code then collects that element's payment_method descendants. Neither name says what it holds, and the second is inconsistent with paymentMethodMainNode and paymentMethodMainList right beside it. I rename them to multiTagTask and paymentMethodMainElement so the node, the element and the list share a stem.

This is a pure rename. Each local is used only a few times in its method, so every use must move with it. I need to check that nothing else in those methods already uses the new names. The same cleanup applies elsewhere. In the step-4 activity, e0 through e15 become names like orderDetailMainElement and innerOrderDetailElement, and fetchData1 becomes confirmOrder, so its caller changes as well. The key handlers switch bool and isStop to keyHandled. I leave existing behaviour alone on purpose, including how payPalMethodArrayBean is reset on each iteration. There is no new logic to test. A build and a quick checkout pass should show the request parameters and parsed payment methods are the same as before.